The Khadeejatul Kubra admission form gets two things wrong. The minimum-age check compares only calendar years and treats a difference of 4 as too young. A child who has already turned four this year is turned away, and the result depends on the year rather than the actual birth date. Worse, when the submission fails, the user still sees "Successfully Submitted" and is sent to the next screen, so a lost application looks recorded. The age should count in whole years from the birth date, with four and older allowed. A failed submit should say it failed and leave the form open so the user can retry.

Right now `updateLabel` formats both `myCalendar` and today's date with a "yyyy" pattern, subtracts the two years, and rejects when the result is `<= 4`. Month and day never count. With today in 2024, every 2020 birth date is refused, even one from January 2020, though that child turned four months ago. The same logic is copy-pasted across the other admission activities: Abutalib, GetAdmissionMaktab and ENaunihalaan each parse years by hand. So I'll compute age once in the shared `utils` Helper and call `Helper.age(myCalendar)` here, rather than patch the year arithmetic in each file.

With a real age, the comparison becomes `age < 4`. That allows exactly four and older, which matches the toast "Minimum Age For Maktab Admission is 4 Years". On rejection the dob text should stay as it was, as it does today. The "MM/dd/yy" string that gets submitted doesn't change.

The second problem is in the submit callback's `fail`. It dismisses `dialog[0]` and then shows the same success dialog, text included, and its OK action starts `MadarsaForYouth2` and calls `finishAffinity()`. A failure is indistinguishable from success, and the user loses the form. I'll keep the dismiss and replace the rest with a long Toast, "Failed, Try Again", with no navigation, so the activity and the entered data stay put. The sibling forms get the same fail handling.

For tests, the age boundary matters most. A birth date exactly four years before today must be accepted, and one day later must be rejected. A birthday later this calendar year should count as the smaller age. Leap-day births are worth a case too, to pin down whatever `Helper.age` decides there. On the network side, a test should check that `fail` shows a toast and does not start `MadarsaForYouth2` or finish the task.